On the address search screen, scrolling to load more results after a keyword search brings in the next page of the default/nearby listing, not more matches for the keyword. The location client is also never released, whether the screen closes or location is set up again. Paging should keep following the active keyword, and location resources should be freed.

The load-more handler increments currentPage and then always calls setQuery(), whatever the user has typed. That path probably builds the non-keyword query, so the second page of a keyword search turns into a different result set. When keyWord is non-empty, load-more should go through query(city, keyWord, 0, 0) instead, which reads the already-incremented currentPage. setQuery() stays the fallback for an empty keyword. I'm passing 0, 0 as the last arguments. I still need to check what query() does with those so it matches how the first keyword page was requested. A test should type a keyword, load more, and confirm that page two is the keyword query at the next page.

For location, initLocation() creates a new AMapLocationClient every time it runs and never destroys the old one. I'll destroy any existing client before making a new one. I'll also add onDestroy() to stop location, destroy the client, and then call super, so the listener can't outlive the activity.